Several catalogue screens misbehave around threading and closing. When an artist tab's or a category's answer arrives, the list's data can change off the main thread, so the list and its adapter briefly disagree on the item count, which Android treats as a crash. Switching artist tabs quickly can let a late answer from the tab just left replace the chosen tab's artists. Closed chart, artist and web screens keep moving their progress bars and can still receive an ad, and the home carousel keeps turning after home is closed. Each of these should stop, and tests should pin them down.

The clearest case is `ViewAllActivity.onDataLoaded`. It calls `dataList.addAll(model.getData())` on the loader's thread and only then posts a runnable that calls `adapter.notifyDataSetChanged()`. Between those two steps the adapter reports a new count while the `ListView` still holds the old one. Android checks for exactly that and throws. The artist tabs in `AllArtistsActivity` probably fill their list the same way, and that still needs a look. The home banner in `OnlineMusicFragment` runs on `autoScrollTimer`, and nothing cancels it when the view goes away. The progress bars on `LunBoTuActivity`, `ArtistMusicActivity` and `WebActivity`, and the interstitial ad callback, probably outlive their screens the same way.

For `ViewAllActivity` I copy `model.getData()` into a new list on the loader's thread and do the `addAll` inside the posted runnable, next to the notify. Copying first means a missing data list still fails on the loader's thread instead of in the main looper. I prefer this to a synchronized list, because locking would not stop the adapter and the `ListView` from disagreeing. For the fragment, cancelling the timer in `onDestroyView` fits the lifecycle, since `onCreateView` starts the banner again with a new timer. While in there, I let `ACTION_CANCEL` restart auto-scrolling like `ACTION_UP`. Otherwise a swipe the system takes away would leave the banner stopped. Each Facebook AdChoices container gets `removeAllViews()` before its icon is added, so a reload does not stack icons.

The tab race is the subtle edge. Tapping one tab and then going straight back to the previous one can let the answer for the tab just left arrive after the chosen tab's answer. The fix has to discard answers that no longer match the selected tab, not just post them to the main thread.

The tests have to catch a mismatch that appears only while the main looper stands still. So after a tab click, or after creating `ViewAllActivity` with "Topic", I sleep without idling and then compare `list.getCount()` against `list.getAdapter().getCount()`. For the race, I show the south tab, then click west and south again in quick succession, wait, idle, and expect only "Sol Tierra" and "Los Caminos". For the carousel, I set up `MainActivity`, destroy it, sleep 3500 ms, idle, and expect the pager still at item 0.

The bar checks repeat across screens, so a shared `AppHost.assertBarStopsOnClose` waits until the bar has moved, closes the screen, records the progress, sleeps 500 ms and asserts it is unchanged. `CatalogueTest` uses it for the chart and artist screens, and `WebPageTest` for the web page. `AdsTest` closes each of those two screens, triggers `loadAd()` on the application's interstitial request, and asserts that no ad is shown on the closed screen.